Resources fail to be found when the program runs under a launcher that keeps them off the system class path, as Maven's exec:java does. Lookups through ResourceFinder should find them wherever the program's own classes were loaded from, so that runs behave the same under any launcher.

Today searchForResource asks ClassLoader.getSystemResource for the resource. If that finds nothing, it tries the same lookup again under secondaryLocation, joined with a "/". Under exec:java the project's classes and resources sit in a child loader, not the system class path, so both lookups return null. I will take ResourceFinder.class.getClassLoader() and use its getResource for both lookups. That loader holds this class, so it also holds the program's resources. It still delegates to its parent, so plain java launches keep working. I am not switching to the thread context loader, because launchers set that loader in different ways.

The Utils code that turns the URL into a file path also needs a look. It drops the first character of getPath(), which fits Windows "/C:/x" but cuts the leading slash from Unix paths. I will keep that path whole. A test should run a lookup through a non-system loader and check a resource under secondaryLocation.